The screenshot feed item crashes whenever an IMAGE widget comes back from the server with an empty image URL list. Such items should still render: the message and other widgets show normally, and the image view just gets no URL, the same as when the list is null.

In ScreenshotViewHolder I loop over the widgets and, for an IMAGE widget, pass obj.imgUrls?.get(0) to ImageLoader.loadImage. The safe call only covers a null list. If the list is present but empty, get(0) throws IndexOutOfBoundsException during binding, which takes down the whole list rather than just one image.

Using firstOrNull() keeps the intent stated in the comment, that only the first URL is loaded. It also makes the empty case behave like the null case, because both now yield a null URL. I could wrap the call in an isNotEmpty check and skip loadImage entirely. But loadImage already receives null today when imgUrls is null, so passing null for an empty list stays consistent with that. It probably also lets the loader clear or placeholder the recycled view instead of leaving a stale image, though I still need to check how it treats a null URL. The SUMMARY branch is untouched. A test should bind items where imgUrls is null, empty, and has several entries, then assert there is no crash and that the first URL is requested when one exists.